Once an EllipsLogger's background logging thread has ended, for example after being interrupted, there is no way to get logging going again. Calling startLogging a second time tries to start the old thread, which has already terminated, and logging stays dead. A logger whose thread has stopped should pick up again when restarted, so that messages sent afterwards reach the console.

Right now startLogging creates the thread object only when loggingThread is null and then always calls loggingThread.start(). A Thread that has reached TERMINATED cannot be started again, so a restart after the loop has exited fails and logging never resumes. My plan is to build a fresh Thread whenever the existing one is null or TERMINATED, and to call start() only when its state is NEW. Checking the state this way also keeps a second startLogging on a thread that is still running from trying to start it twice. I prefer this to nulling the field when the loop exits, because startLogging can then check the thread's actual state and needs no bookkeeping inside the run loop.

The test needs a reliable way to end the thread. I can replace System.out with a PrintStream whose println interrupts the current thread, which is the logging thread. Logging one message should then end the thread. The test joins on loggingThread and asserts isLogging is false. After that it restores capture with captureConsole, calls startLogging again, logs a second message and waits for it to appear on the console.